All HTTP traffic from this client goes to whatever absolute URL each caller hard-codes: ad-config fetches, space uploads and show/click reports. That makes it impossible to run the code against the config and report server on this machine. Requests should keep their paths and queries but take their scheme, host and port from the system property `obvavo.server`. When the property is unset they should go to a local default. The client should also serialize and parse JSON with Gson and wrap listeners with the shared `valueholder.AdHolder`, in line with the rest of the code.

Today `HttpClient.postJson`, `postParams` and `getJson` build an OkHttp `Request` straight from the caller's URL. Callers such as `AdManager` pass fixed absolute addresses like the `space_upload` endpoint. JSON goes through a field named `cache` whose type is `c0.i_2`, with the unclear methods `i` to serialize and `d` to parse. Listeners are wrapped with `app.tool.AdHolder.ofNullable`. Nothing lets the destination server be chosen, so every request leaves for the hard-coded host.

The code suggests I could edit the URL strings at each call site. Those strings are spread across files, though, and all three entry points already funnel through `HttpClient`. So I'll add one static helper, `rebase`, and call it at the top of each method. It parses the caller's URL and the value of `System.getProperty("obvavo.server")` with `HttpUrl.get`, falling back to `http://127.0.0.1:8765`. It then copies the scheme, host and port from that base onto the caller's URL. Path and query stay untouched, so the endpoints keep their meaning. The property is read on every call, so it can change at runtime without rebuilding the client. `HttpUrl.port()` reports the scheme's default when no port is written, so a base without a port still yields a sensible URL. A malformed property or caller URL makes `HttpUrl.get` throw `IllegalArgumentException` before the call is enqueued.

Alongside this, `cache` becomes a `com.google.gson.Gson`, with `toJson` replacing `i`. `JsonParseTask` has to switch to `fromJson(body, targetClass)` in its parse paths. `AdHolder` comes from `valueholder` and is created with `of`. `JsonCallback` hands results on with `dispatch` rather than `ifPresent`. One thing I still need to check is whether `valueholder.AdHolder.of` accepts a null listener the way `ofNullable` did, since callers may pass null.

A test should pin down `rebase` directly. With the property unset, `https://api.example/ad/space_upload` should become `http://127.0.0.1:8765/ad/space_upload`. With the property set to another base, the scheme, host and port should follow it. A query string should survive unchanged. Another test should confirm that a body built by `postParams` is the Gson JSON of the map.